Every call site that reads a location from a search result item has to cast the result of getArrayObject to NK_ILocation by hand. This clutters the region, contact, map and destination screens, so callers should get a typed location back and be able to drop those casts.

In RegionInputActivity, performSearchResultSelected takes the first entry of selectedItem.getLocations(), casts it to NK_ILocation and reads NAME_COUNTRY_CODE. That country code becomes the region code. The same cast-then-read pattern appears in ViewContactActivity, BaseSearchRegionActivity, ChooseDestinationActivity, GpsInfoActivity, CoordinatesSearchActivity, BaseAddressInputActivity and ScrollingMapActivity. The cause is probably that the array getLocations() returns hands back an untyped object, so each caller repeats the cast. I would rather have the location array typed once, probably as a generic on its interface, than keep casts scattered across activities. Once the types line up, a leftover cast could hide a real mismatch.

With the casts gone, I am also renaming lo and countrycode to location and countryCode. Behaviour stays the same. Index 0 is still read, so the assumption that every item carries at least one location remains. The checks in other files where loc may be null stay as they are. Other cleanups travel with this: the ParcelableResultItem cast and the NK_ILocation and ParcelableResultItem imports in BaseSearchRegionActivity go, and GpsInfoActivity uses mApp instead of casting getApplication(). The main thing to pin down is that the typed accessor compiles for every caller. A test should check that picking a region still stores the first location's country code.